ServiceLocatorImpl still throws from navigator() and rideCreationDependency(). Anything that resolves a Navigator or a RideCreationDependency through the locator crashes immediately, even before it uses a member. These two should hand back usable instances so that ride creation can be wired up end to end.

Right now navigator() and rideCreationDependency() in ServiceLocatorImpl both call TODO, with messages saying no caller uses a member yet. Merely asking the locator for them throws. Ride creation is being wired through elsewhere: RideCreationContractImpl takes a RideCreationDependency, and its create call is about to delegate to RideCreator. So whatever builds that contract from the locator would fail before ever getting to create. The TODOs are in the way, and it is not a missing member that blocks us.

Both interfaces probably declare no members, or only ones with defaults, so an empty anonymous object of each compiles and is enough. I won't write named classes, since there is nothing to implement yet. The other TODOs, such as ticketsAction and userPreferences, stay as they are, because nothing reaches them. A test should pin down that both accessors return without throwing. If either interface gains an abstract member later, the empty objects will stop compiling, and that surfaces the need on purpose.